The dialog service casts every view lookup explicitly to TextView, even though the project now resolves the view's type from the assignment target. These casts are noise and draw redundant-cast warnings. Drop them with no change in behavior, in step with the similar tidy-up in the notification manager.

In ShowDialogService, after window.setContentView(R.layout.notify_layout), five fields are filled by window.findViewById calls: timeText, msgText, msgRight1, msgRight2 and msgRight3. Each call is wrapped in an explicit (TextView) cast. The fields are probably declared as TextView. If the project builds against an API level where findViewById is generic and infers its return type from the assignment, the casts are redundant and can simply go. If it does not, dropping them will not compile, so I still need to check the compile SDK first.

Apart from the casts, I leave the rest alone: the same ids, the same order, and the gravity and window-animation setup that follows. The JpushNotificationManage edits are the same kind of cleanup: they inline temporaries and post-increment requestCode directly, with the same resulting values. So I don't expect new tests. A clean build with the warnings gone, plus a quick check that the dialog still fills its texts, covers it.